The constructor of SIFMoPubInterstitialProvider names its native-handle parameter `$thiz`. A dollar sign is legal in Java identifiers but unusual, and it stands out from the underscore-prefixed parameters beside it. The parameter and the class doc comment should follow the file's normal style. Behaviour should not change.

The constructor takes three parameters. `$thiz` is the native handle, and `_publisher_id` and `_testing` are the other two. Each is copied into a field without a prefix: `thiz`, `publisher_id` and `testing`. The class comment says native calls run on the render thread "with the handle passed in as $thiz", which ties the documentation to that odd parameter name. The dollar sign compiles without trouble, but in Java it is conventionally left to generated names, so it reads as out of place next to the underscore convention used elsewhere in the file.

I'll rename the parameter to `_thiz` to match its siblings and update the assignment to `thiz`. I'm rewording the comment to say the handle is "passed to the constructor" so it doesn't depend on a parameter name at all. The parameter's type and position stay the same, so any native code or reflection that looks up the constructor by signature probably still matches. Callers don't use parameter names, so nothing else needs to change, and the existing behaviour is the only thing a test needs to confirm.